A piece's or player's side is currently typed as GameResult, which reads like a game outcome rather than a color. This confuses anyone reading player setup, turn tracking or tests. Sides should have a type whose name clearly says it is a piece color.

PlayerFactory.createPlayers takes the human's side as a GameResult. It reads the side to move from the second whitespace-separated field: "b" means BLACK and anything else means WHITE. It then loops over GameResult.values() to build one Player per color. ChessGame does the same in getPlayerByColor, getMovesForColor and getTurnColor, and the tests pass GameResult.WHITE and BLACK into Player and createGame. The name describes an outcome, yet every use here is about color. I am renaming the type to PieceColor everywhere rather than adding a second enum alongside it, because two overlapping types would invite mixing them.

The loop over values() is a risk. If the old enum also carries non-color constants such as a draw, they would now produce extra players. That needs a look, and PieceColor should probably hold only WHITE and BLACK. Imports in ChessGame and the tests must change too. The existing tests should still pin down that the human gets the chosen side and that only the human's side starts active.